The generated XMLBeans setters for singleton child elements in the RR budget document classes, and in their sibling form classes, pass a bare `(short) 1` as the mode argument to the shared setter helper. Nothing but a nearby comment says what that number means, and some of those comments disagree about it. We want each call to state its mode through the library's own named constant, so readers can see at once that it is replace-or-add at index 0. Behaviour must not change: setting a child twice must still leave exactly one element.

Every singleton setter in this class delegates to `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. That covers `setRRBudget`, `setBudgetYear1` through `setBudgetYear5`, `setBudgetSummary`, and the four cumulative setters under `BudgetSummary`. The index is always 0, and the trailing short picks the helper's mode. The comment above `setRRBudget` explains that the final argument selects replace-or-add, so a second call never leaves two children. The code only states this as a raw literal cast to short.

The trouble is the literal, not the behaviour. A reader has to trust a comment to learn what `1` means, and elsewhere in the project comments already disagree. One describes the trailing 1 as choosing an element form rather than an attribute form. Another, in the multi-project budget class, contrasts it with the array-item setter that passes 2. XMLBeans' `XmlObjectBase` already defines names for these modes, `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`. Using them makes each call site state its intent, and it stops the code from depending on the library keeping the same numeric values.

I'll refer to `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` by its fully qualified name instead of adding an import. The edit then stays local to each call and doesn't touch the import block of a file full of nested inner classes. It also reads the same way in every generated class that gets this treatment, including ones that call the helper without `this.`. A local constant in each class would just move the magic number somewhere else, so I'm not doing that. I'm also leaving the calls themselves alone. The helper already does the locking, the orphan check and the copy, and hand-writing that logic again would add risk for no gain.

The one real edge case is equivalence. The constant has to be a short, or at least assignable to the helper's parameter, and it has to equal the 1 that was passed before. Otherwise replace-or-add quietly turns into something else. I still need to check that against the XMLBeans version on the classpath before relying on it. The array-item value matters too: indexed setters such as `setBudgetYearArray(i, ...)` in other classes pass 2 and must map to `KIND_SETTERHELPER_ARRAYITEM`. None of the setters in this class are indexed, so all of them get the singleton constant.

The same substitution belongs in the sibling classes that use the same pattern. That includes the multi-project budget document, the personnel and compensation data types, the key-person type, the budget-year-1 type, and the contact and deviation-authorization documents. Comments that name `(short) 1` explicitly, like the one in the contact document, should be reworded to point at the constant so they don't go stale. The comments in this class describe the mode rather than the number, so they stay accurate.

A test should pin down that nothing changed. Call `setBudgetSummary`, or `setRRBudget` on the document, twice with different content. Then check that exactly one such child exists and that it holds the second value. Also check that the argument's content is copied in and the caller's object is not attached to the document. Where an indexed setter exists, replacing item `i` should overwrite that item and leave the array length unchanged.